The Robolectric suite needs coverage for the Discover tab's blog and column lists. Each of their channel pages pages through results and pulls to refresh in the same way as the main news-flash list. Today that full paging sequence (load the first page, load more, hit the end marker, refresh back) lives only inside the news-flash test in the main screen test class. The helper for finding a fragment by type is private to that class too. The new tests should reuse both rather than copy them, and the news-flash test should keep checking the same things.

In MainScreenTest, the news-flash test drives the whole paging cycle by hand. It waits for 9 rows and pulls up with loadMore. It waits for 13 rows and checks the timestamp format on row 12. It pulls up again until "没有更多数据了" appears, then calls refresh and waits for 9 rows again. The class also has a private static fragment(MainActivity, Class) that scans the support fragment manager. The new discover tests need that exact cycle on a channel page of BoKeFragment and ZhuanLanFragment. They also need the fragment lookup.

So I'll move both into AppTestBase. The first is a pageToTheEnd(page, firstPage, all) helper that finds rec_liebiao and refreshLayout under the given page view and runs the same wait, load, wait, load, end-marker, refresh, wait sequence. The second is fragment, widened to take a FragmentActivity. Taking a root view rather than a list plus a refresh layout means a channel page's view can be passed straight in. The main screen can pass its decor view, because findViewById returns the first match. For MainActivity that is presumably the news list, and that still needs a look. The Fragment import in MainScreenTest and the local refresh variable are no longer needed.

One behaviour change: the helper ends by refreshing back to the first page, so the timestamp check can no longer look at row 12. I'll check row 0 instead. It is still a real row, so the date-format assertion still means something. The other assertions stay as they are: 9 rows on page one, the "暂无详情" toast, 13 rows after load more, the end marker, and the return to 9 rows after refresh.